When someone starts a new post from a tag page and the post is a car pickup report (topic type 110), the app still opens the generic new-topic editor. A pickup report needs its own form: car, city, purchase time, price and reason, followed by the title and story. Publishing from a tag should send pickup reports to that dedicated report form, still tied to the tag it came from. Every other topic type should open the normal editor as it does today.

Right now TagDetailNavigator.openPublish always calls NewTopicActivity.start with the params, whatever the topicType is. The report publishing page is a fragment that reads a serializable PublishReportParams from the "__report_params__" argument. It carries only a tagId and builds its form and draft from that. So the fix belongs in openPublish. When params.topicType equals ApiErrorHelper.TOPIC_CAR_REPORT, I build a PublishReportParams from params.tagId, put it into a Bundle under that exact key, and start FragmentContainerActivity with PublishReportFragment and the title "提车作业". Then I return early. Any other type, including a null params, falls through to NewTopicActivity unchanged. I add the null check so a null params keeps going down the old path and doesn't throw. I could have branched inside NewTopicFragment, the way it already does for the help types 102 and 103. But the report page is a whole form and draft flow that is already self-contained, so routing at the navigator is cleaner.

Because the Bundle key has to match what the fragment reads, a typo would quietly leave the fragment with its empty default params. Other entry points, such as the URL handler in SaturnInitProvider that builds NewTopicParams from topicType, probably still go to NewTopicActivity, and that needs a look. A test should pin two things. For type 110, openPublish starts the container with PublishReportFragment and the tagId in "__report_params__". For other types, it still starts NewTopicActivity.